When the endpoint system property is set, the mock environment is left untouched, so its images still come from their usual static content location. The images should come from the configured address too, while the in-process mock services keep working as before.

Right now the resolver returns the environment unchanged whenever the endpoint property is empty or the environment mocks the network. So for LOCAL, a set endpoint has no effect at all. Its static content never points at the address, and the images can't be served from it. The property gets ignored exactly where we want partial redirection.

I'll drop the isMockingNetwork check from the resolver so that any set endpoint produces a RedirectedRestEnvironment. The redirect then needs to know about mocks. For a mocking environment, getBpEndpointUrl, getCpmEndpointUrl and getAndroidPayEndpointUrl must delegate to the wrapped environment, and isMockingNetwork must report the wrapped value instead of false. Otherwise the in-process services would break.

I'd rather put this branching in the wrapper than special-case static content in the resolver. It keeps a single place that decides which URLs get redirected. I still need to check that getStaticContentUrl returns the endpoint. The class and resolver Javadocs need updating too.

The test should assert that LOCAL stays mocking, still reports http://mock.example for BP, and now gives http://127.0.0.1:8089 as its static content URL.